The Tinfi callback classes for the Notifier example (the service reference, the component interfaces and the intent interceptors) carry redundant casts, raw List casts, unused locals and throwaway variables. Examples are casting an InterfaceType to Type, casting this.service to its own generic type, and assigning Object _result = null after proceed(). This clutters the code, draws compiler warnings, and hides what the callback and intent wiring actually does. The goal is to clean these classes up so they read clearly and compile without such warnings, with no change in runtime behaviour.

In NotifierConsumerFcSR, both subscribe and unsubscribe do the same steps. Each builds a BasicInterfaceType for the "callback" interface and wraps it in a NotifierConsumerCallbackFcCBItf, passing (Type)it. Each then creates a NotifierConsumerCallbackFcSR, sets it with _setCallback and pushes it with _pushCallback. It then calls ((NotifierConsumer)this.service).subscribe or unsubscribe. The class extends ServiceReferenceImpl<NotifierConsumer>, so this.service probably already has type NotifierConsumer and that cast does nothing. InterfaceType is a subtype of Type, so the (Type) cast is also a no-op. With the casts gone, the Type import is no longer used and can be dropped. The same file also casts this.service to ComponentInterface to reach the owner. That cast is real and has to stay.

I am cleaning the neighbouring generated classes the same way so they match. The intent interceptors have raw (List) casts on intentHandlersMap.get. They also cast impl to NotifierConsumer and leave a dead Object _result = null after ijp.proceed(). setRequestContextAndGet takes a Class argument, so it is probably generic and the casts on its result can go. In the FcCBItf and FcInItf constructors the boolean parameter is named client, but I am renaming it to isInternal. That is just a rename passed straight through to super, so callers are unaffected. In the factory class, the temporary content and msg locals can be inlined.

None of this should change behaviour. The callback is still built per call, set and pushed before delegation, and conv.access() and _popConversation still run only on normal return. A useful test subscribes and unsubscribes through the reference, with and without intent handlers. It should check that the callback reaches the implementation and that the conversation is accessed as before. The build should also no longer warn about redundant casts or unused locals in these classes.